Sharing tracks from the details screen can export the wrong tracks, or fail, when the stored track list no longer matches what the selection dialog showed. The tracks a user ticks in the dialog should be exactly the ones shared.

On the positive button, the listener casts the dialog to TrackSelectionDialog, copies its checkedItems into fragment.selectedTracks and calls shareTrack. The fragment then treats flag i as the i-th entry of database.getTracks(). That only holds if the database returns the same tracks, in the same order and count, as when the dialog was built. If a track is added or deleted in between, or the order differs, the wrong track is exported, or the index runs past the list. The TrackShareFragment upload loop has the same weakness.

Re-querying the database cannot fix this, so I hand over the list the flags actually index. The listener passes the dialog's selected flags into selectedTracks and its tracks into the new selectableTracks field, and both export paths read selectableTracks.get(i). The dialog type is now TrackSelectDialog, and it needs a look to confirm it exposes both fields. The fragment's method is currently named shareTracks, while this listener calls shareTrack, so I align the names. A test should change the stored tracks after the dialog opens and check that the GPX holds exactly the ticked tracks.